Tapping praise on a follow card that the user has already praised still changes it locally. The icon switches and the user is added to the liker list again. The card is also never marked as praised, so the next tap counts the user a second time. The switch between listing likers by name and showing the avatar strip also disagrees with how the card is first rendered. Praise should only ever count once per user, and the liker display should stay consistent with the initial render.

In completedResponse, any non-error response runs the local update. It builds a UserSimpleEntity for the current user, swaps the icon, and appends to the topic view or avatar strip. Only the increment is guarded by `followCard.is_praised == 0`, and that block sets `is_praise = 1`, which is a different field from the one it checks. So `is_praised` stays 0 and every further success increments `praise_num` again. The fix is to set `is_praised = 1`. I am also moving the `is_praised == 0` check up to the outer condition, so an already-praised card gets no icon change and no duplicate liker entry. The inner check is then redundant but harmless, and I will leave it. Whether `is_praise` exists elsewhere, or is read somewhere, still needs a look.

The name-versus-avatar threshold currently compares the already-incremented `praise_num <= 8`. The comment says setUpData uses the praise_list size with the same threshold of 8, so I will compare `praise_list.size() < 8`, which counts the entry being added. A test should check three things. A second successful praise on the same card leaves `praise_num` and the liker list unchanged. `is_praised` becomes 1. A list holding 7 entries still adds the user by name, while one holding 8 switches to avatars.